The status-polling class has picked up a layer of defensive guards that make it harder to read than the contract it follows. These include a re-entrancy check in start, null and current-thread checks around the worker thread, a null-reply fallback, and a null test on the tasks hash. The same pattern runs through the plugin and test-item code, where hand-written option parsing repeats what a shared helper already does. The wanted result is leaner code that relies on the agent's lifecycle and the server's reply format, with behaviour on the normal path unchanged.

Today ServerStatusThread.start is synchronized and returns early if m_thread is already set. stop copies m_thread into a local and interrupts it only when it is non-null and not the calling thread. isRunning checks the thread for null before isAlive. In the poll, a null from U.readUrl turns into an empty reply. The work-order branch treats a missing taskshash as new, the same as a changed one. None of these guards carry meaning of their own. They hedge against start being called twice, stop or isRunning being called before start, and the server leaving out fields. I intend to code to the expected lifecycle instead, in which start runs once before stop or isRunning.

So start simply sets m_bRun and makes the thread, and stop and isRunning use m_thread directly. For the reply, I decode and trim inside the existing try. If readUrl ever returns null, the String constructor throws inside that try. The catch then reports "Cannot contact the server" and returns m_lInterval, which is a reasonable result. The hash compare becomes !hash.equals(m_lastHash). This assumes the server always sends taskshash, and I still need to confirm that before relying on it, because a reply without it would now throw instead of applying the tasks.

Around this class, RTAPlugins and AgentTestItem swap their StringTokenizer loops for Util.stringToHashTable. AgentTestItem.doTest, getError and stopTest drop their null guards. AppDialog reads the cached log lines directly. Tests should pin down the normal cycle: start, then isRunning is true, then stop, then isRunning is false. They should also check that an unreachable server sets the error text, and that an unchanged hash does not reapply the work order while a changed one does.